The data object classes, such as DOUserNoti and DOCMSOauthList, are full of casts that do nothing: array and element casts on values whose type is already known from generics, and boolean literals cast to boolean. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In DOUserNoti, the array getter for notiToList casts the result of toArray to DOUserNotiSub[]. The typed toArray overload already returns that array type. Both setters also cast each element to DOUserNotiSub before adding it: one loops over a list, the other over an array. Since notiToList is typed as a list of DOUserNotiSub, those element casts are no-ops and the compiler flags them. The same pattern appears in DOCMSOauthList. There, getters and remove cast oauthList to List<DOCMSOauth>, and the nullable and invalidation flags cast true and false to boolean.

Dropping these casts only works if the declared parameter and field types are already generic. I'll check each class compiles cleanly once they are removed. The null-element handling, the order of elements and the behaviour when the list is null stay exactly as they are. A test should confirm that the array getter, and both setters with mixed null and non-null entries, behave identically before and after.